The shared composable content holders in ComposeLambdas and ButtonLambdas are named only by index, such as lambda0 to lambda6. This makes the operator home hourmeter dialog, the cycle-confirm dialog and the unpair dialog hard to read, because nothing says which icon, title, text or unit each call draws. Give these holders names that say what they render, and update every caller to match. Behaviour must not change.

Today the hourmeter dialog content in OperatorHomeScreen draws ButtonLambdas.lambda0, then ComposeLambdas.lambda3 and lambda4. After that it lays out a Row holding the input field, which itself draws ComposeLambdas.lambda5 next to the OutlinedField. From the call sites, I read these as the icon, title and text, with the unit beside the field. The index names carry none of that meaning. ButtonLambdas also keeps aliases: unpairConfirmContent and closeContent simply point at lambda1 and lambda2.

I'll rename in place. Each field keeps its key and its ComposeContent or ButtonContent variant, so composition identity and rendering stay the same. Only the Java identifiers change. I'm not adding another layer of aliases on top of the index names, because that would leave two names for one holder. So the existing aliases become the real declarations. That also means fixing the callers in Dialogs and OperatorLoginScreens, and the class doc that mentions lambda6, and checking the rest of the project for leftover index references. Compiling is the main check. A test could pin each renamed field's key and content variant, or snapshot the three dialogs to show their output is unchanged.